When a cloud upload's connection drops partway through sending the file, the upload is still taken as finished. The error is only logged, so the file is never retried and the user is never told. A broken-off send should fail so that it is retried or reported. Reconnecting between attempts should also give the request a working connection.

Today the upload entity's body writer catches any Exception during the copy, logs it with RxLogWriter, closes both streams in the finally block and returns normally. The comment there even says copy errors are logged but not rethrown. From the caller's side a reset in mid-stream therefore looks like a complete body, and the retry loop never sees a failure. I want the catch to keep logging and then rethrow. An IOException passes through as it is, and anything else is wrapped in a new IOException, which probably matches what writeTo is declared to throw. The finally block still closes both streams. I also need to update its comment so it no longer says errors are swallowed.

While tracing the retry path I saw that openConnection() is called both on first use and on the reconnect branch (attempt == 1 or LOCAL_CONNECTION_MISHANDLING), but its return value is thrown away. It probably builds a fresh client that never reaches m_cloudConnection, so a retry could still go through the broken one. I still need to check what openConnection returns. If it is the client, I'll pass it to m_cloudConnection.setHttpclient in both places. For the test, I'll write a 100000-byte file through the entity into an output stream that throws "connection reset" once more than 10000 bytes have been written, and require writeTo to throw IOException rather than return.